The menu that opens when you tap a zone card shows three plain text entries: "Probar ahora", "Pausar zona" or "Activar zona", and "Eliminar". None of them has an icon, so the menu looks bare next to the rest of the screen and is slower to scan. Each entry should get a leading icon. "Probar ahora" gets a play icon, and "Eliminar" gets a delete icon. The pause/resume entry should show a pause icon on an active zone and a play icon on a paused one. Labels and behaviour stay the same: every entry still closes the menu.

Today `RuleHoverLambda` draws the whole card menu in one body. It emits three `DropdownMenuItem`s with only a `text` slot. Each `onClick` sets `menuState.value = false` and then does its job: `onTest.a()`, `onToggle.a()`, or `deleteState.value = true` for the delete dialog. Nothing fills a leading-icon slot, which is the whole problem. The screen builds this object at the call site that passes `onTest`, `onToggle`, `menuState`, `rule` and `showDeleteState` into the dropdown.

I could put `Icon` calls inline in that one body. I'd rather split the menu into small per-slot pieces. Two of the items are the same on every card: "Probar ahora" with its play icon and "Eliminar" with its icon. Their text and icon can live as singletons that are created once. Only the pause/resume item depends on the rule.

So I want one content class keyed by a `kind`. Kind 0 draws the text: "Pausar zona" when `rule.enabled`, else "Activar zona", in `TextPrimary`. Kind 1 draws the icon: `PauseIcon` when enabled, `PlayIcons` when paused, tinted `TextSecondary` with a null content description because the label already says it. The delete click becomes its own small action. It closes the menu first and then opens the delete dialog, the same order as today.

The menu body itself moves to `RadioMenuContent`. The zone screen's call site and its doc comment have to point there with the same five arguments. I still need to check that the test and toggle click actions there keep closing the menu before calling `onTest` and `onToggle`.

The main edge case is that the text and the icon read `rule.enabled` separately, so they must always agree. A toggle should recompose both. A test should pin these down:
- An enabled rule shows "Pausar zona" with the pause icon.
- A paused rule shows "Activar zona" with the play icon.
- "Eliminar" leaves the menu closed and the delete dialog shown.
- "Probar ahora" and the toggle entry still close the menu and fire their callbacks once.